The sample game activity gives no visible sign when a point-type purchase is granted. The obtain-point callback is only hooked up inside the test. The game should report obtained points itself, so the test can check the game's own output, like it does for pay results.

Right now pointPurchaseObtainsPointsAndIsNoPaySuccess registers its own listener on AQPay with setObtainPointListener and counts calls in a local array. The test therefore passes even though GameActivity never reacts to point delivery. A real integrator, or anyone running the sample, gets no sign that points arrived. It also means the test swaps in its own listener instead of going through the game. I'll register the listener in GameActivity next to the pay listener and have it call show("point"). Pay outcomes are already surfaced through show, so points follow the same route.

The test then waits until game.results contains "point". It asserts with Collections.frequency that "point" appears exactly once, so a duplicate grant would fail. The other checks stay the same: the owned purchase is consumed, no pay result is recorded, and the server gets the callback. I still need to check that results holds each shown string as its own entry.